When an AdData object goes through a Parcel, for example in an Intent or between components, its requestmode value is lost. The copy always comes back as REAL_MODE. The ad's request mode needs to survive parcelling so downstream code sees the mode the ad was actually requested with.

Right now writeToParcel writes every field down to sdkType, and the AdData(Parcel) constructor reads them back in the same order. requestmode is never written, though. The constructor comment already admits that a parcelled copy therefore comes back as REAL_MODE, which is probably the field's default value. Any consumer that gets the object back from a parcel loses the real mode without any warning.

The fix is to write requestmode as a string after sdkType and read it in the same spot in the constructor. I append it at the end rather than insert it earlier because both sides read strictly in order. Putting it last keeps the existing sequence intact, and the only thing that has to change is the tail of both methods. I'll also trim the outdated note from the comment. One edge case is a null requestmode. writeString and readString round-trip null fine, but I still need to check whether callers expect a default instead. A test should build an AdData with a non-default requestmode, parcel and unparcel it, and assert that requestmode and sdkType both match the original.